The item-sizing code in the batch model adapter is hard to read. The column count in the width loop is named TRACK, which reads like a constant and does not say what it counts. The holder accessor's parameter is named applyStyleHolder, which has nothing to do with the holder type it receives. Other adapters share the same naming problems. The names should say what each value is, so that the layout math and the binding access can be followed at a glance. Behaviour, layout widths and public signatures must stay exactly as they are.

In onBindViewHolder the adapter works out each item's width. It starts at three columns and subtracts 40dp of gaps plus 16dp of padding from the screen width, then divides by the count. While the result is wider than 150dp it adds a column and recomputes, with a gap of (count + 1) * 10 dp. The variable holding that count is TRACK. Its all-caps form suggests a fixed constant, yet the loop increments it, and the comment says "width shrinks as TRACK grows". HomeStyleHolder.getBinding also takes a parameter called applyStyleHolder, which is unclear, since the type is HomeStyleHolder.

I'm renaming TRACK to columns, because that is what it counts, and rewording the loop comment to talk about the column count. I'm keeping the while loop and the existing explanatory comments. Swapping the loop for a closed-form calculation would risk changing results through integer division, and this work is about names only. The getBinding parameter becomes holder, which matches how callers already name the value in onBindViewHolder. A parameter name never reaches callers, so the method signature stays compatible.

The same accessor pattern appears in sibling adapters. BatchCharacterAdapter and TestPromptAdapter get the same holder rename. TestPromptAdapter also gets its onFirstButtonClick and onSecondButtonClick handlers renamed to onDeleteClick and onPromptTextClick, matching the views they serve. Other adapters probably repeat the pattern and need a look too. No behaviour changes, so a test only needs to confirm that computed item widths are identical for a few screen widths and densities, with at least three columns and each width no more than 150dp.